The folder picker's add and move presets still pass the button label key under an old name, `chooseActionTitleKey`. The picker screen reads the label from `mainActionKey`. The presets need to line up with that so the code builds and the confirm button shows the add or move text.

The companion's getAddConfiguration and getMoveConfiguration build a FoldersPickerScreen.FolderPickerConfiguration. Each passes a titleKey plus a button key, using the named argument chooseActionTitleKey. The picker screen resolves pickerConfiguration.mainActionKey through messages to set binding.addButton.text. So the configuration probably exposes that field under mainActionKey now, and these named arguments no longer match any parameter. I am renaming the argument at both call sites and keeping the key strings "folder_picker_action_add" and "folder_picker_action_move" exactly as they are. Keeping the old name as an alias on the configuration would leave two names for one value, so I'm not doing that.

Other callers that construct FolderPickerConfiguration with the old name probably need the same rename, so I'll search the project for chooseActionTitleKey. A test should check two things. First, getAddConfiguration returns titleKey "folder_picker_title_add" with mainActionKey "folder_picker_action_add". Second, getMoveConfiguration returns titleKey "folder_picker_title_move" with mainActionKey "folder_picker_action_move".